In the organization car list, when a car has no stored address but does have coordinates, the row starts a reverse-geocode lookup. Rows are recycled while scrolling, so a lookup started for one car can finish after the row is reused for another car and write the wrong address into it. Until a lookup finishes, a reused row also keeps showing the previous car's address. Each row should only ever show the address of the car it currently displays, and it should show nothing while that car's lookup is pending.

Right now, convert checks item.getFormatAddress(). When it is empty and item.getLocation() is not empty, it builds a LatLonPoint with latitude at index 1 and longitude at index 0. It maps that through ReverseGeocodeFunction on the io scheduler and subscribes with OrganizationCarAddressConsumer and OrganizationCarErrorConsumer. The resulting subscription goes into requestManager, a CompositeDisposable, and nothing else keeps track of it. The consumers hold the BaseViewHolder, so a recycled holder receives late results from whatever car it showed earlier. The text view is also not cleared before the lookup, so stale text stays visible.

My fix is to tie the pending lookup to the view. I keep the Disposable as a tag on the tv_address view, with R.id.tv_address as the key. At the start of each bind I read that tag. If it holds a Disposable, I call requestManager.remove on it, which disposes it and also drops it from the composite so it stops growing. Then I clear the tag. When a new lookup is needed, I set the text to an empty string, subscribe, add the Disposable to requestManager and store it in the tag. I store it on the view and not in a map keyed by position, because positions shift and the view is exactly what gets reused. The keyed setTag also leaves any plain tag that other code may use untouched. The branch for a stored address and the "--" branch without coordinates both pass through the cancel step too, so an older lookup can no longer overwrite them.

A test should bind a holder to a car that needs a lookup, rebind it to a car with a stored address, and then check two things. The first lookup must be disposed, and the row must keep the new address. It should also check that the row is blank while a lookup is pending. The consumers should probably clear the tag when they finish, but that still needs a look.